On the calendar overview's event history, tapping "show more" leaves the row spinning forever if the request fails or if the app goes to the background before the answer comes. The row should stop loading and offer "show more" again, so users can retry.

Today CalendarOverviewFragment only touches the history adapter when the reply carries more events, and then calls addMoreHistoryEvents. When the reply is not a success, nothing rebinds the show-more row, so its spinner keeps going and the row stays stuck. In onPause the eventDataReceiver is unregistered, so a history reply that arrives while paused is simply lost, and the row is stuck the same way. The row probably resets its spinner when it is bound, so calling notifyItemChanged on the last position is enough to bring back the tappable "show more". I would rather reuse that than reach into the view holder to hide the spinner.

Both spots need a null check on historyTableAdapter, because onPause can run before the adapter exists. Whichever fragment owns the adapter, the EconomicEventFragment callbacks need the same rebind in onFailure and in their non-success branch. Its onPause comments also need updating, because a cancelled show-more now only ends the row's spinning. A test should tap show more while the answer is held, pause and resume, and check that the row is offered again. It should then stop the server, tap again, see the spinner, and check that "show more" comes back.